Code that needs the application Context still reaches it through the AppContextHolder holder, while other parts of the project already use AppUtils for the same purpose. There should be a single accessor for the app context so call sites stay consistent. Migrate CountryRepository and the other call sites off AppContextHolder.

CountryRepository builds iconUrlFormat at object initialization by reading R.string.country_icon_url_format from AppContextHolder.appContext. Other code, such as the seat-removal helper, already imports AppUtils and reads its appContext. Having two holders for the same context means two places that must be initialized before use, and they could disagree. I am moving this repository onto AppUtils.appContext and dropping the AppContextHolder import. I am not adding a new abstraction. The call sites already have a natural target, and a straight rename keeps the change mechanical.

The main edge case is initialization order. iconUrlFormat is evaluated when CountryRepository is first touched, so AppUtils.appContext must be set by then, just as AppContextHolder had to be. I still need to confirm where AppUtils gets populated. The LoginEventHandler call site also moves over. It swaps activityRef for AppUtils.instanceRef cast to ContextWrapper, so that cast needs a look. A test should check that the country icon URL format still resolves once the application starts.